The page for an active readathon needs to read cleanly from top to bottom. The order should be the Back area, the readathon picture, its status, then the "Start date" label with its date value beside it on the same row, then the time left. A readathon that has not ended yet should not offer "Send report". The layout should be pinned down so these can't drift apart.

This test class already opens a readathon page through openPage with a CalrenixModel and inspects the binding. What it lacks is a check on how an active readathon's page is laid out and on what it offers. I want a model that is active, started a day ago and ends in the future. In it I compare each view's window top for topBarBackArea, calrenixImg, calrenixStatusTv, the start-date label and timeLeftTv. The label is looked up by id because it may not be exposed on the binding. If the tops, listed in that order, equal their sorted distinct values, the column is strictly top to bottom with no two views sharing a row.

I chose positions in the window over checking layout constraints. That way the test follows what the user sees, whatever the layout structure is. The date value, startDateTv, must start right of the label's right edge and sit above the time left. Last, sendReportBtn must not be shown, since the end date has not passed. I idle the main looper first so layout has run. If the layout doesn't meet this yet, it probably needs adjusting too.